The add-device screen does not speak the same language as the rest of the add flow. The other pages read and write the in-progress device's state through the shared device info (SoftAP step 5, for example, reads the IP, password and Wi-Fi lists there). This screen uses a different accessor with its own names for the same fields and events. The add way, chosen config type, gateway device and SoftAP login handle must live in one shared place, and the back events must reach the pages that handle them. Otherwise the flow builds or branches wrongly.

The activity routes flow events, seeds state from the intent, and decides what the back key does on each page. All of it goes through AddDeviceModel.getInstance() and setters such as setConfigType, setGatewayDevice and get/setSoftAPLoginHandle. It clears state with AddDeviceModel.reset(). It compares and posts event codes such as BACK_TO_START_ACTION, START_WIRED_ACTION and SMART_CONFIG_STEP2_BACK_ACTION. Neighbouring code like SoftAPStep5Presenter reads the same facts from AddDeviceModel.getSharedDeviceInfo(), through names such as getIp, getPwd and getSoftapSsids. So this screen probably writes to a different object, or calls names that do not exist. Either way the pages never see the add way, config way or gateway device it records.

I am moving every access in the activity onto getSharedDeviceInfo(). The field names follow the info object: setSettingNetConfigWay for the config type, setAboutGateDevice for the gateway read under add way 100, and getSoftapLoginHandle/setSoftapLoginHandle for the SoftAP login. Clearing uses clearSharedDeviceInfo(). The model's comment says the shared info is created lazily and stays the same object until clearSharedDeviceInfo or resetDeviceInfo drops it. So clearing in initData and on back from AddEditFragment gives the next read a fresh object, the same as the old reset intended. The event codes become the names AddDeviceEvent uses: changeToRestartAction, goToWiredAction, goToWirelessAction, goToApAction, and the back codes smartconfigStep2Back, deviceDetailBack, detectorStep4PairingBack, detectorStep5SuccessBack, detectorStep5FailedBack and detectorStep3UnpairBack.

The model does get a getInstance() now, so I could keep calling it. But that returns the model itself, not the info, so state written through it would split from what the presenters read. Another option is aliasing the old event names in AddDeviceEvent. That risks two strings for one event, and a fragment listening on one code would miss a post made with the other. Using the real names in one place avoids both problems.

Behaviour has to stay as it is. Add way 104 still re-inits the presenter on restart, closes the activity on exit confirm, and restores Wi-Fi and finishes from the guide. The SoftAP step 5 exit still logs out only when the handle is not -1 and then stores -1, so a second exit does not log out the same handle again. Step 4 still asks for confirmation only once net config has started, because && binds tighter than ||. AddDetectorStep4PairingFragment still posts its event and then falls through to return false, so the default back also runs. An unknown addWay still shows no page. I also need to check that setSettingNetConfigWay accepts the int TYPE_* values the model now exposes, and whether any other file still calls the old model methods.

Other files move the same way. SoftAPStep5Presenter, DeviceDetailPresenter and probably the remaining add-flow pages switch to the shared info and the event names as they are defined. The fragments that handle the back events must listen on exactly the codes this activity posts.

Tests should pin down these cases:
- addWay 100 with an aboutGateDevice extra stores the gateway device in the shared info, and 101 and 102 store their add way.
- Each start event sets the matching config way.
- The restart event under 104 calls init and otherwise goes back to start.
- Back on SoftAP step 5 with config started logs out a held handle and leaves -1.
- Back on AddEditFragment yields a new shared info object on the next read.
- Back on AddDeviceTypeSelectFragment outside add way 101 empties the device type.
- SmartConfigStep2Fragment and DeviceDetailFragment post their codes and consume the press.